After a disk scan decodes a plate that hits a BOLO, the test only checks that the hit screen appears. It does not check that an officer can go from that screen to a BOLO registration form already filled with the scanned plate. That path needs coverage so the handoff from scan to registration doesn't quietly break.

The existing DiskScanTest case points the camera frames setting at a test file and opens the disk scan from MainActivity. It waits for "DECODED", then asserts that the screen shows "CA 456-789", the "BOLO HIT — STOP & REPORT" banner and the VIN "AHTBB3CD500123456". It also prints the whole screen to stdout. That print is leftover debugging noise. The assertion already passes the screen text as its failure message, so I can drop it.

The gap is that nothing follows the hit screen's action. I'll extend this same test instead of adding a new one, because reaching the hit state needs the whole frame setup and wait. After the existing assertion I'll tap "ADD BOLO → CA456789" through the driver. Then I'll assert that the "BOLO REGISTRATION (PRE-FILLED FROM DISK SCAN)" heading shows along with the normalized plate "CA456789". The plate should have no space or dash. The new assertion passes a fresh d.print() as its message so a failure shows the screen after the tap. I'm assuming the button label and heading match the app's text exactly, and I still need to confirm that.